Saving a comment on a chapter currently wipes out every comment already stored for that chapter, so only the most recent one survives. Each new comment should be added alongside the earlier ones, so a chapter's full comment history is kept and can be read back.

Right now `insertCommentInfo` calls `deleteCommentByChapterId` with the comment's chapterid before writing the new row. Its own doc comment admits that this leaves exactly one t_comment row per chapter. That is the whole cause: each insert replaces the chapter's comments instead of adding to them. The fix is to stop deleting in the insert path and let it simply add a row. I'm not turning it into an upsert or a separate "append" method, since plain appending is what callers expect from an insert. I'll rewrite the doc comment to say earlier comments stay. `deleteCommentByChapterId` itself stays for explicit deletion. Any caller that quietly relied on the replace behaviour, for example to show a single comment per chapter, still needs a look.

The test should store two comments for the same chapter with different addtime values, then read them back through `getCommentInfos`. It should check that both rows come back, not one. It should also check that the later comment, "c2", is first. That ordering assumption depends on how `getCommentInfos` sorts, probably by addtime descending, and I need to confirm that before relying on it.